The three constructors of StatusAdapter take an owner of type `z_2`, whose name says nothing about what the caller is supposed to pass. Anyone building the adapter has to guess the expected object. The constructors should declare the owner as the AndroidX FragmentActivity it really is, so the signatures document themselves and call sites type-check against a recognizable framework class.

Right now each of the three constructors takes its owner as `z_2`, and `z_2` is imported from androidx.fragment.app. Mode 0 and mode 1 take it as `owner`. Mode 2 takes it as a parameter oddly named `recyclerView`. The name `z_2` is unclear, and it hides the fact that the adapter is always handed an activity. The fix is to replace the import with androidx.fragment.app.FragmentActivity and retype all three constructor parameters. Constructor bodies stay as they are. Renaming the mode 2 parameter `recyclerView` to `owner` is tempting, but I'll leave it as is to keep this change a pure type substitution. I also keep the mode 2 warning as it stands: popupMenu stays null and owner holds a class-name string, so nothing in that mode may cast either one. Changing the parameter type doesn't alter that contract.

Other files are changing along with this one. Every caller that builds a StatusAdapter needs to pass, and probably declare, the activity as FragmentActivity. Any field in this class that stores the owner may still be typed `z_2` and needs a look. So do the other odd-looking imports, `q_2` and `y_2`, though I'm not touching them here. A compile of all call sites is the main check. Beyond that, a test should construct the adapter in each of the three modes with a FragmentActivity and confirm `switching_field` comes out as 0, 1 and 2 respectively.